The test launcher can only see and act on the activity's own window and on dialogs hosted by a DialogFragment. Plain dialogs are invisible to it, such as an AlertDialog or a Compose Dialog opened straight over an activity. So the settings tests cannot find or tap the log-out confirmation or the delete-account prompt. Tests also have no way to get at a Compose node's bounds to tap custom drawn controls, like the settings switches, at their real position.

Right now `roots` returns the activity's decor view plus the decor views of any `DialogFragment` dialogs found by walking the fragment tree. A dialog shown directly with `Dialog.show()`, which includes a Compose `Dialog`, has its own window that is not a fragment, so `texts`, `click` and `type` never search it. I'll add the dialogs that Robolectric tracks through `ShadowDialog.getShownDialogs()`. That list is global, so I keep only those still `isShowing` whose context resolves to this activity. The context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper.baseContext` recursively until an `Activity` turns up, or give up with null. A DialogFragment's dialog probably appears in both sources, so I dedupe the combined list with `distinct()` to avoid searching it twice.

Separately, the switches on the preference screens take taps only, and no node for the switch can be clicked by its text. Tests need the row's geometry instead. So I'll expose `nodes(activity, text)`, which returns the matching `SemanticsNode`s across all roots using the existing `composeNodes` and `nodeText`. Callers can then read `boundsInWindow` and dispatch touches at the right height. Tests to cover this: log-out confirmation and typed delete confirmation reached via `click`/`type` in SettingsTest, and switch taps persisting notification flags in PreferencesTest.